CompositionCache is written against types with opaque names, c0_2 and j_2, so nobody can tell from reading it that it is a 20-entry LRU cache of Lottie compositions keyed by string. Its public field and its get/put signatures should use the real, readable types. That way callers and maintainers can understand the cache and use it correctly without guessing.

Right now CompositionCache holds a public final cache typed c0_2<String, j_2>, created with a capacity of 20. get returns j_2 and put takes one. Both return early for a null key: get returns null without touching the cache, and put drops the composition. Nothing about the names tells a reader what these types are. The field name and the constructor argument suggest an androidx.collection LRU cache holding com.airbnb.lottie compositions, so I'm switching the imports and signatures to LruCache and LottieComposition. The same renaming is happening across the codebase, for example FontAssetManager's delegate becoming com.airbnb.lottie.FontAssetDelegate.

Behavior should not change. The null-key guards, the capacity of 20, and the singleton INSTANCE all stay as they are. The one thing to watch is that cache and the method signatures are public. Every caller that names j_2 or c0_2 has to move to the new types, probably the composition factory and its tests, and that still needs a check. A test should confirm that put followed by get returns the same LottieComposition, and that a null key returns null for get and stores nothing for put.